Calling select_Allcollege more than once on the same DatabaseHelperforAllUniversity instance returns every university row again on top of the earlier results, so lists show duplicates. Each call should return only the rows of that query, and the query cursor should not be left open afterwards.

The helper keeps arraycollege as an instance field that is created once with the object. select_Allcollege adds to it inside the cursor loop and never clears it, so a second call on the same helper returns the old rows plus a new copy of all of them. The cursor is also never closed; only the database is. I'll give the field a fresh ArrayList at the start of each call instead of calling clear(). clear() would also empty a list that a caller got from an earlier call and may still be holding, while a new list leaves that earlier result as it was. Closing the cursor before closing the database fixes the leak. An empty result then gives an empty list, not a leftover one.

The field's doc comment, which says the list is never cleared, has to be rewritten. The sibling helpers have the same pattern and get the same fix, and the rest probably still need a look. A test should call select_Allcollege twice on one instance and check that both results have the same size, and that the first list is unchanged after the second call.